The label question view does not build against the current libraries or the shared viewer code. Its reactive chains and its field reads call methods by short, unclear names. These names do not match the RxJava, CompositeDisposable or observable-field APIs the project uses. It also calls view-model and base-view methods whose names the sibling views are moving away from. The view should use the real API names and the same shared naming as the other content views, with unchanged behaviour. A label question should still load, react to taps, toggle visit-later and reset exactly as before.

Right now `LabelView` registers its subscriptions through `disposable?.d(...)`. It chains `itemClickObserver` through `V0(100, TimeUnit.MILLISECONDS)` and `I0`, and it wires the visit-later button through `r0(Schedulers.io())`, `T { toggleVisitLater() }` and `J0(onNext, onError)`. It reads the question text with `questionText.g()`. None of these are names I can trust against the RxJava 2 and CompositeDisposable surface. From the argument shapes, they line up with `addAll`, `debounce`, `subscribe`, `observeOn`, `flatMap` and `get`. The sibling views (Hangman, ImageViewer) are being moved to those same real names in this pass, so this file has to follow.

I'm mapping each call one-for-one and not restructuring anything. That keeps the risk small. The 100 ms debounce on option taps stays. The visit-later clicks still hop to `Schedulers.io()` before `toggleVisitLater()`, and `::handleThrowable` stays the error path. Reset still calls `submitSkip()`. The option-click subjects still pass only `it.second` to `resetItem`. `T` taking a lambda that returns the toggle stream reads as `flatMap` and not `map`, because the result feeds a subscriber with a success and an error handler. I'll confirm that `toggleVisitLater()` returns an `Observable`-compatible source so that `flatMap` type-checks. Beyond the Rx calls, `setVisitLater(false)` becomes `updateVisitLater(false)` and `setQuestionText` becomes `bindQuestionText`. PollView uses `bindQuestionText` too, so the view model and base view need to expose these names. I still need to check that they exist with matching signatures.

One edge case I must leave intact is the guard in `startContent`. `subscribeOptionClicks` reads lateinit practice adapters, so it must only run when those adapters were set. Renaming the calls inside it must not move that check. The null-safe `disposable?.` calls stay as they are, so a missing container still just skips registration.

A test should pin the behaviour, not the names. It should check that a debounced option tap calls `onItemClicked` with the right position and item, and that a visit-later click calls `toggleVisitLater` and reports errors to `handleThrowable`. It should also check that reset calls `submitSkip`, that adapter clicks forward the pair's second element to `resetItem`, and that `refreshQuestion` copies `questionText` into `labelText`.